In PlayerTimerHelper, the fourth argument of startPostTimerTask is named `ac`. That name says nothing about what the value is. It holds the play duration reported with each playback timer post. The parameter should carry a descriptive name so readers and later maintainers see what is sent, with no change in behavior.

startPostTimerTask takes a channel or content id, a type, a play code, a parameter called `ac`, and a quality. It cancels a previous PostTimerTask only if that task is still RUNNING, starts a new one on AsyncTask.THREAD_POOL_EXECUTOR with the five values in that order, and then calls resetTimer(quality.isEmpty()). The value in the fourth position is the play duration. The name `ac` is unclear, so anyone reading the call, or the code in PostTimerTask that unpacks its arguments, has to guess what it is.

A rename to `playDuration` fixes this. I only touch the parameter and the place it is passed to executeOnExecutor. The argument order stays the same, so whatever PostTimerTask does with its fourth argument is unchanged. I should still check the callers and the PostTimerTask body to confirm the fourth slot really is the duration, and update any nearby log or comment naming. There is no behavior to test beyond making sure it compiles, because the values, their order, the cancel condition and the resetTimer call all stay the same.